The option list adapter still pulls its view inflation and dp-conversion helpers from the old extension packages, even though the project is consolidating them into one shared utils package. Point it at the consolidated helpers so the old duplicates can be retired without breaking this screen.

OptionItemsAdapter currently imports inflate from ua.com.eldera.shop.ui.util.ext and dp from ua.com.eldera.shop.util.ext. Equivalent helpers are being gathered under ua.com.eldera.shop.utils.exts, with inflate in its view subpackage and dp at the top level. As long as this adapter uses the old locations, those copies can't be deleted. The fix is to change only these two imports. Call sites stay as they are, assuming the new functions keep the same receivers and signatures. I still need to check that, especially whether dp returns the same numeric type and whether inflate keeps the attachToRoot default.

The other ui.util.ext imports, such as applyPlainStyle, contextOf, initRadioButton, setDebouncedClickListener and unknownViewType, stay where they are, as does color from util.ext. They aren't part of this move. If the old dp or inflate still exist, both versions may be in scope, so I'll make sure the right ones resolve. A compile plus a quick visual check of option item spacing and inflation covers it.